The servlet tests, and the scheduler SVG viewer tests next to them, grab a frame's token straight from newFrame and then query status, pages, exports and prints right away. But a frame's pages are written asynchronously, and the browser viewer waits for checkStatus to report total completion before it goes on. The tests skip that wait. They can therefore run against a half-built frame, so page counts, page fetches and exports may fail depending on timing. The tests should wait the way the browser does, so that they are stable and match real client behaviour.

Right now newFrame in this test posts the report name, checks that errcode is 0, and returns the token. Nothing waits for the frame to be ready. newFrameStatusAndPage then calls checkStatus once and expects pagecnt to be 3, and it fetches page 2. The export and print helpers also assume the document exists. If the server is still writing pages, any of these can see an incomplete frame. The browser avoids this by polling checkStatus until total_complete is true, and the tests should do the same. That fixes the cause instead of adding sleeps.

The export helper already has a bounded polling loop: 100 tries, 100 ms apart, checking for complete. I want to pull that loop out into a general poll that takes a check function, a request body and the key to wait on, and fails with a message naming both if the key never turns true. newFrame then polls checkStatus for total_complete, and the export/print helper reuses the same loop for complete. I considered a second copy of the loop just for checkStatus, but sharing one keeps the timeout behaviour the same everywhere. The docinfo request body is needed both in newFrame and in the status test, so I make it a shared constant rather than repeat the literal.

The scheduler SVG viewer test needs the same wait. Its waitComplete handles type 114 and 117 with a token body. I extend it to type 111, which sends the status body and checks total_complete, and still stops early on a non-zero errcode. Its newFrame then asserts total_complete before returning the task. Tests should pin down that after newFrame returns, checkStatus already reports pagecnt 3, and that getPage and the exports succeed with no extra waiting.